Several user-facing strings still read like placeholder developer copy. Examples are the out-of-pocket price note under the behavioral health provider choice ("Out of pocket price w discount"), "Member id", "Zip error" and "Faqs". They should be replaced with clear, finished wording so patients understand what they are seeing.

The behavioral health provider type screen shows a note in bottomTextView below the psychologist and psychiatrist price cards. Today it says "Out of pocket price w discount", which is terse shorthand rather than real product copy. The same kind of placeholder text shows up elsewhere. The member insurance detail label says "Member id". The pharmacy search ZIP validation error says "Zip error". The FAQ screen title is "Faqs". The fix is to rewrite these string resources. The note becomes "*This discounted price is what you'll pay out of pocket for each visit.", and the others become "Member ID number", "Enter a 5-digit ZIP code." and "FAQ".

The views and code paths that show these strings stay as they are. Only the text changes, and it probably lives in the string resources. Any translated resource files need a look so they don't keep the old wording. The tests assert exact text, so SelectBHProviderTypeTest, MemberInsurancesTest, PharmacyChoiceTest and FAQActivityTest have to be updated to the new wording. They should keep pinning the exact strings so that placeholder copy can't come back unnoticed.